The menu class is hard to read in a few places. Its key handler takes a parameter named `i` and keeps the result in a variable named `j`, so it is unclear what either holds. The constructor asks the font for its height and then throws the answer away. A graphics local is declared on one line and assigned on the next. This is a readability cleanup only, and menu behaviour must stay exactly the same.

In `handleKey`, the argument is a key code. It is checked with `ScreenCanvas.keyMatches` against 10000 for fire, 100 for up and 200 for down. The local starts at -1 and is set to `cursorPosition` only on fire. The method returns it after `paintBuffer()`, which matches the comment that says the method returns the selected index on fire and -1 otherwise. I plan to rename the argument to `code` and the local to `selected` so the method says what it does. I'm not extracting constants for 10000, 100 and 200 or restructuring the branches. Those values probably mirror conventions elsewhere in `ScreenCanvas`, and changing them there belongs in a separate change.

The bare `font.getHeight()` call in the constructor discards its result. Removing it should be harmless, assuming the default font's `getHeight` has no side effect worth keeping. In the image setup, I'll declare and assign `backGraphics` in one statement. Nothing else changes. The fire branch still clears `backbuffer`, up and down still wrap at the ends of `items`, and the repaint still happens on every call. A test should pin down that behaviour: fire returns the current cursor index, and non-fire codes return -1. Up from index 0 lands on the last item, down from the last item lands on 0, and a paint happens on each key. Since `handleKey` is public and only its parameter name changes, no caller needs updating.